The message centre lists every message type, including ones with no messages at all, so a user sees empty categories next to the one that holds their system message. It should list only the types that actually have messages, and each row should show the date of its latest message (year-month-day). Empty lists elsewhere in the app, such as addresses and reports, should say plainly that there is nothing there instead of showing a blank list.

Today the message-type screen always fills its RecyclerView with three rows whatever the data. System messages sit in the third row, and a type with nothing in it, such as the one with the icon_chong icon, still takes the first row. I want the list built from the types that have messages. For a user whose only message is a system one, that means a single row at position 0 titled 系统消息, with tv_msgtypedate showing today's date as yyyy-MM-dd. Tapping the row must still open MessageDetailActivity with msgtype 3. After the redraw, the same row should switch from icon_xitongpoint to icon_xitong. I won't check the icon_chong row anymore because it no longer exists. The date check builds its expected value with SimpleDateFormat at run time, so it doesn't depend on the day the test runs.

The same idea applies to other screens. An empty list gives way to a state page: the address manager shows 暂无地址信息 and the reports tab shows 暂无报告记录. Their tests need to set up their own data. The shared address setup moves into the tests that need rows, and the row lookup has to accept a RecyclerView that isn't there while the state page is showing. I should also confirm that once the first item arrives, the state page goes away and the list comes back.